In the expression parser, a unit name written after a vector literal has no effect. Writing "[1,2,3] m" or "[[1,2],[3,4]] V" should give a vector or matrix whose every element carries that unit, the same as typing "[1m,2m,3m]". Today units are only picked up after a plain number such as 5V or 3.5 mA, or inside single quotes. Users enter physical vectors such as positions, forces and voltages this way, so the short form should work and read naturally. Printing should show the unit on each element, for example "[1m,2m,3m]" and "matrix([1V,2V],[3V,4V])".

The unit pass in Calculate walks the token list. It turns a Variable into a unit only when the token before it is a number, checked through zahl(...), or when the token is a quote Block. A Klammer closed by "]" before the unit name never counts, so "[1,2,3] m" leaves m as a stray Variable and the unit is lost or misread. I need a second trigger: the token before is a Klammer whose close text is "]" and whose argument is not null. The null check keeps "[] m" out, because there is nothing to attach the unit to.

I won't build a CalcWert with a vector-valued unit. I'll push the unit down into each element. If the bracket holds a Separator, I reduce each of its arguments with the unit token appended, so every element becomes "element unit". Otherwise the single argument gets the same treatment. Calling reduce on the small pair [element, unit] reuses the existing number-plus-unit logic, including complex values. Nested brackets recurse for free: in "[[1,2],[3,4]] V" each inner "[1,2]" paired with V hits the vector case again, which gives the matrix of units. Afterwards I remove the unit token and step i back, so the loop goes on with the token that followed the unit.

I keep the existing potenz guards on both sides. When a ^ sits before the bracket or after the unit, I skip the vector case, so it no longer applies to that token. The number case still follows only when zahl is non-null, and a Variable after a bracket is still read as a unit, because eh is already set. Where the unit then ends up probably needs a look. I use List.of to build the pair, so I need the java.util.List import. The doc comment should mention the vector case. One risk is a variable named like a unit after a bracket, such as "[1,2] m" where m is meant as a variable. The same ambiguity already exists after numbers, so the behaviour matches.

The tests should pin down the printed form through CalcErgebnis.parse: "[1,2,3] m" gives "[1m,2m,3m]", and the 2×2 matrix with V gives "matrix([1V,2V],[3V,4V])". Together these cover the flat case and the nested case.